Mouse-button and key handling across the client uses bare integer codes: 0 and 1 in the ClickGUI click handler, and 67 for the zoom key and in its test. These are hard to read and easy to get wrong. The code should say which button or key it means, with behaviour unchanged.

In the ClickGUI mouse handler, a right click (button 1) on a module row toggles whether that module is expanded. Any button other than 0 returns false, and so does a module marked isStatic. A left click flips the module's enabled flag. On setting rows, anything other than button 0 is ignored before the switch on the setting type. None of this is wrong, but a reader has to remember the GLFW numbering to follow it. The zoom key has the same problem: its KeyMapping default is 67 and its doc comment says "key code 67".

I'll swap the literals for the GLFW constants GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT, and GLFW_KEY_C. These are the codes the game's input layer already uses, and they equal 0, 1 and 67, so behaviour does not change. I prefer this to local named constants, which would only copy what GLFW already names. ClickGUI probably needs an import of org.lwjgl.glfw.GLFW if it lacks one. Zoom's comment should name the C key, and ZoomTest should press and release GLFW_KEY_C. The existing test still checks the FOV and sensitivity behaviour during and after zoom, with the test and the mapping both using GLFW_KEY_C.